News parsing fails completely when an entry contains an element the parser does not know, for example one with nested child elements. One unexpected tag in the announcement feed means no news is shown at all. Unknown elements inside an entry should be ignored, and the known fields should still be read.

When the parser is at depth 3 inside an entry, it calls nextText() before it checks the element's name. That happens for every child of an entry, including ones it then discards. nextText() expects plain text followed by the end tag. An unknown element that holds child elements makes it throw, which aborts the whole parse. Even when nothing is thrown, the parser has already moved past an element it never needed.

The fix is to call nextText() only in the branch for a recognised name: version, effect, minver, maxver, title, text and link. An unknown element is then left to the surrounding loop. Its children come up at depth 4 and should be skipped, though I want to confirm that in the loop. I am not adding a separate skip-subtree helper, because the depth check already does that job.

A parser test should feed an entry that has an extra nested element and check that the known fields still come through.